The custom photo theme test only checks a few pixel colours on the home screen, so nobody can see what the themed home actually looks like. Each run should also save a full PNG screenshot of that home screen, so a reviewer can check the look by eye.

The test in ThemeHubTest that applies a custom photo theme checks sampled pixels. It asserts the alpha of farLeft is about 153, that farLeft is strongly red with little blue, and that edge has both red and blue above 60. These checks catch regressions in the gradient, but they say nothing about layout, text legibility or how the photo sits behind the home content. At the end of that test the themed home is already on screen, so I capture it there. I take the window's decor view, draw it into an ARGB_8888 bitmap of the same size, and write it as a PNG.

I draw the view myself rather than use a device-level screenshot tool, because the test may not run on a real device. Drawing the view captures exactly what the app renders. The file goes to target/screenshots as theme-custom-photo-home.png. I call mkdirs first because the folder may not exist yet. The stream sits in try-with-resources so it always closes. One thing to check is whether the test method already declares IOException. The imports for View, Bitmap, Canvas, File and FileOutputStream probably also need adding. The existing assertions stay as they are, and the screenshot adds no new assertion.